The toast calls in the Integral screen, and in the related SubmitConvert and IntegralLog screens, pass bare 0 and 1 as the duration argument to the ToastUtil helpers. A reader cannot tell whether these numbers are milliseconds, flags, or duration codes. The calls should state the duration by the platform's named short and long values, so the intent is clear and the calls stay consistent. Displayed behaviour should not change.

In Integral, an invalid QR string (no "code:" marker, so lastIndexOf returns -1) shows "二维码不正确" through ToastUtil.createToast with a literal 0. The success and failure toasts after the integral request pass a literal 1 to createIntegralToast and createIntegral_FailToast. These helpers probably forward the value to Android's Toast, where 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. So the magic numbers already work, but they only explain themselves if you know that mapping. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps the same values and makes the meaning readable. It needs an import of android.widget.Toast.

Another option is to overload the helpers or add short/long variants to ToastUtil. That touches every caller and the helper's contract, which is more than I need here. The same cleanup applies to SubmitConvert's exchange-failure toast and to the three IntegralLog toasts, so the literals are gone across the integral screens. Nothing else changes: the lastIndexOf parsing, the trimming of the code, and the update of the user's integral stay as they are. Because the constant values match, a test only needs to confirm that each toast still appears with the same message and duration as before. It is still worth checking that ToastUtil passes the duration through unchanged rather than interpreting it itself.